The case-based callback dispatcher no longer builds against the current modules. Many types and members it uses have moved or been renamed: the accessibility helper, the audio actions, the action handler, the dependency-type enum, the region picker sheet, the fragment and view-position helpers, the chip model, the payment flow's init parameters and the deep-link parsing call. Please bring the dispatcher in line with the current APIs so the app compiles again. Every case must keep doing what it does today: the same sheet arguments and tags, the same accessibility output and the same field-dependency handling.

Today each numbered case in SwitchLambda casts `object`, `target` and `payload` and calls into APIs that no longer exist under those names. The region cases build an AlipayRegionSelectionBottomSheet, assign a `listener`, put the regions under "ALIPAY_KEY_REGIONS" and add the sheet by tag. Cases 4, 5 and 8 call SemanticsHelper.setDescription with a Context taken from `target`. The payment cases call `init` using `processOne`, `processTwo`, `header` and `baseServiceId`. The dependency case switches on DependencyType from app.form2. This is a migration. I want the smallest edit at each call site, with no change in behaviour.

The region picker is now AlipayRegionsDialog, and it takes its callback through `onRegionSelected`, a function from AlipayRegion to Unit. The existing handlers are index-dispatched objects built as (fragment, 0) and (viewModel, 1), and each case passes one such handler as the region callback. I'll keep that pattern and cast each handler to the function type. I could write an inline lambda that forwards to the fragment or view model, but that would break with how the rest of the file dispatches. The cast is unchecked, so I need to confirm that AlipayStateHandler and alipay.ui.ActionHandler really implement that function type. If they don't, the sheet fails at runtime, not at compile time. The bundle key, the empty-list behaviour and the fixed tag stay as they are. The same goes for the asynchronous `commit()`, which throws after the fragment's state is saved.

For semantics, the Compose properties exist directly on SemanticsPropertyReceiver. I'll set `contentDescription` directly, which makes the Context cast unnecessary in cases 4, 5 and 8. Case 4 also makes a call, `w1.t_2.g(view, 0)`, whose name is unclear. It runs before the description is written, and I read it as assigning a button role. I'll write `role = Role.Button` first, which keeps the documented write order. The chip model field `labelForAccessibility` becomes `label`, and I should check that `label` holds the text meant to be read aloud. The other renames are mechanical. The `setTargetAnalyticData` setter becomes a property. CombinedItems now takes `selectedService` and `title`, CombinedItem takes `serviceId`, and the route exposes `firstProcessData` and `secondProcessData`. The flow's `init` takes `processData0`, `processData1` and `pageIndex`, and `AppUtils.createNavigation` becomes `parseDeepLink`. The view-position helper becomes an extension on View. The click listeners switch to ClickHandler with the same indices, 3 and 4.

The dependency enum is the delicate part. The new DependencyType in the payments model names its constants differently. The branch that clears the value, options and selection was keyed on SHOW and must now match CLEAR. The branch that removes the field and edits its groups was keyed on CLEAR and must now match REMOVE. If I matched the constants by their old names, the two branches would swap. Before relying on this mapping, I need to check the new enum's definition and how the server values deserialize into it.

Several imports now use aliases: ActionCommandC as AudioAction, ItemIndexAction as SeekAudio, ViewUtils as FragmentUtils and ChipMessageUiModel as ChipUiModel. Aliasing keeps the rest of the file unchanged. I still have to check that the aliased types have the members this file uses.

Tests should cover the following. Both region cases put the regions array under the expected key and use the expected tag. The chip semantics set the Button role together with the chip's label. The audio and file descriptions come straight from their models. The two-process CombinedItems keeps the first process before the second. Case 12 navigates only when `opayLaunchUrl` is present, and only after init. Most important, a CLEAR dependency resets the field without removing it, and a REMOVE dependency removes the field and drops it from its groups.